The column layouts in our Compose screens store the result of t0.p_2.a in a local typed as k2.a0_2. That name says nothing about what the value is, which makes these screens hard to read and maintain. I want every one of these locals across the screens to be typed as Compose's MeasurePolicy, so the code reads plainly. Behaviour must not change.

In DateOfBirthScreenContent, each inlined column calls t0.p_2.a with an arrangement, a horizontal alignment and the composer. The result lands in a local typed a0_2, imported from k2. That happens twice: measurePolicy for the outer column and innerMeasurePolicy for the inner one. The value is the column's measure policy, which is clear from the local names and from how it is used. The type name gives no hint of that. The fix is to import androidx.compose.ui.layout.MeasurePolicy and type both locals with it, with no change to the calls, the startReplaceableGroup keys or the group nesting. The comment about closing groups in reverse order still applies, because nothing moves.

The same pattern appears in DocumentLinksSection, DateFieldContent, InputFieldContent, the magic-link screens, PropertyScreenKt, the search fields, OnboardingNotificationsKt and probably more, so I'll change them together. Some files use the fully qualified name inline instead of an import. OnboardingNotificationsKt still imports k2.z_2, so I'll only swap the a0_2 import and keep the rest of k2. One thing needs confirming: the return type of t0.p_2.a must actually be MeasurePolicy, or compilation fails. A clean build is the real test, and it should catch any leftover a0_2 references.